Only hardtack (id 0) of the TF foods is registered. The other food ids, 1 to 8, are handled in the food code and described by tooltips, but no item exists for them, so players cannot obtain or eat them. The food tests only reach those ids through throwaway items built inside the tests, using guessed values. Each of ids 1 to 8 should become a real registered item, with the food recovery and cast time its tooltip lists. The tests should then eat the registered items, so they check what players actually get.

Right now TFCore registers hardtack and nothing else of the food family. The ItemTFFoodbase code that acts on ids 3 and 8 is only reached in FoodTest, which builds its own instances, for example a 6/0.5F drink with a 32-tick use time for id 3 and a 4/0.5F can with 24 ticks for id 8. It also makes an always-edible 2/0.6F, 24-tick item on id 0. None of these match anything a player can hold, so the tests only show that the food class works with values the test picked. Registering food1 to food8 in TFCore, each named and given the recovery and cast time (seconds × 20) from its tooltip, closes that gap.

Once the items exist, FoodTest should use them. I'd rather not keep the local constructors, because they would let the test and the registered values drift apart. Some expectations change as a result. The drink now comes from food3. Its food level still lands at 16 from a hunger of 10, because only the saturation differs. The always-edible case moves to food1, which takes 12 ticks rather than 24. The can test uses food8, which restores 0 food, so the player stays hungry. That lets the creative case eat a plain food8 stack without making it always edible. Fire resistance at 5999 and the can coming back are still checked.

One edge case: calling func_77848_i on TFCore.food1 probably changes the shared registered item rather than a copy. Other tests that expect food1 to need hunger should keep that in mind, and I need to look at whether any exist. The class comment also needs rewording, since the foods are no longer test-only.